The rack disk drive peripheral reads the disk ID through a redundant cast to NonNegativeId, which exists only for that cast. The component lookup is already typed. The peripheral should read the ID directly, with the same result: the ID when present, null when there is no disk or no ID.

Today the ID getter takes the stack from getStack(), returning null if there is none. It then fetches the DISK_ID component with method_57824 and casts the result to a nullable NonNegativeId before calling id(). The component type from ModRegistry.DataComponents.DISK_ID.get() probably already carries NonNegativeId as its value type, so the cast adds nothing. It is also the only reason NonNegativeId is imported here. The neighbouring cleanup in the client rack link loading drops a pointless intermediate variable in the same way, so this is part of a small tidy-up.

I drop the cast and the import and keep the safe call, so the id() call is skipped and null is returned when the disk has no ID component. The comment stays true. I need to confirm the file still compiles, which shows whether the component's generic type really is NonNegativeId. A test should check three cases: no disk gives null, a disk without an ID gives null, and a disk with an ID returns that number.